The external video player activity carries redundant code: an `action` variable read from the launching intent that nothing uses, and a temporary variable in the HLS branch that exists only to be returned. These trigger lint warnings and add noise. The player's behaviour should stay exactly as it is, only with tidier code.

In `ExternalVideoPlayerActivity`, the player setup block stores `intent.action` in a local `action` that nothing in the lines I am touching reads. I should confirm nothing further down that block reads it before dropping it. Reading `intent.action` has no side effects, so removing it cannot change behaviour. In the `C.TYPE_HLS` branch of the media-source builder, `hlsMediaSource` is created and then returned immediately. Returning the `createMediaSource(MediaItem.fromUri(uri))` call directly is equivalent. The DRM session manager and the filtering playlist parser with offline stream keys are still set on the factory first, so the result is unchanged.

I keep the scope to these two spots. I leave the verbose fully qualified ExoPlayer names and the `mediaSourceFactory!!` assertions alone, because changing them goes beyond a lint cleanup. The same kind of tidying is happening in the stream player and the track dialogs, so the style stays consistent. No new test is needed. The existing playback of HLS, progressive and external-intent URIs should behave exactly as before, and a compile plus a quick HLS playback check covers it.